The syllable/alphabet job tests cover the Arabic index, table and test-index screens and the French phonics intro, but two flows are still untested. The first is the Arabic lesson practice test: it should draw the lesson's stroked letter, and swiping through its cards should end on the result screen. The second is the English phonics intro: tapping a letter should play its sound. English is harder to reach because a new English course asks for the learner's level before the main screen appears. Both flows need regression tests so breakage in letter drawing, card flow or audio playback gets caught.

Right now the test class reaches an alphabet screen through a helper, `alphabetEntry(keyLanguage, before)`. It calls `Launch.firstStart(keyLanguage).get()` to get a `MainActivity`, waits for the learn tab's unit list in the view pager to hold more than two items, and clicks the alphabet row. That works for Arabic (25) and French (5). It cannot serve English as written. The comment I'm adding says a new English course asks the level first, and `firstStart` ends at `MainActivity`. So for English I need another route into the main screen.

The route I'm choosing is the one a user takes. I start on some language (keyLanguage 2), open the me tab via the fifth child of `ll_btm_navigation`, and tap `ll_lan_choose` on `MeFragment`. Then I find the bottom sheet tagged "ExplorerMoreLanguageBottomSheetFragment" in the fragment's child manager. In its `BaseQuickAdapter` data I locate the `LanguageExpandableItem2` group whose sub-items contain keyLanguage 3, expand it only if it isn't already expanded, and click the `LanguageItem` for 3. That goes through `LanguageSwitchActivity` to `ConfirmLevelActivity`. There I pick `fl_have_no_basic`, and it lands on a fresh `MainActivity`.

I'm not teaching `firstStart` to handle English directly, because that would touch shared launch code other tests depend on. Driving the real switch also exercises the level prompt. To reuse the alphabet click path, I split `alphabetEntry` into an overload that takes a `MainActivity`. The original keyLanguage version then just delegates to it, so existing callers stay unchanged. One thing to watch: after expanding the group, the item list changes, so I look up the index of the English `LanguageItem` after idling the looper, not before.

The English test mirrors the French one. It fetches "encn-zy.zip" with prefix "encn-zy-" and files "a" and "b" into `enMainDir`, then opens `ENSyllableIntroductionActivity`. It checks that the first row of `rv_1` reads "A a", clicks `ll_parent`, and waits until `encn-zy-a.mp3` under `enMainDir` has been played.

For Arabic, I fetch "ara-zy-table.zip" with the "baa5" entry, open `ARSyllableIndexActivity`, and click row 1. In the resulting `ARSyllableTestIndexActivity`, I wait for `btn_practice` to become visible, click it, and open `ARSyllableTestActivity`. Lesson 1's one stroked letter is ب, so the test pins down two things:
- `HwView` in `strokes_view` eventually gets a non-null `mAnim`.
- Its `mPartDirection` has exactly two parts, the body and the dot below.

Then I swipe the `fling_view` card from its right edge to x=1 with a down/move/up sequence of `MotionEvent`s, and wait until `btn_finish` exists. That shows the last card leads to the result. A single swipe is probably enough only if lesson 1 has one card; if it has more, the swipe needs repeating, so I should check that while running it.

Other files likely need adjusting for these to pass. Possibly `HwView`'s `mAnim`/`mPartDirection` need to be reachable from the test, and the English audio path may need support in the fake download/player setup. I'll check those as I run the tests.